The comments in the DAO insert methods describe the transaction flow using short names like c(), o(), k() and h(list). None of these appear in the code, which calls beginTransaction, setTransactionSuccessful, endTransaction and the adapter's insertAndReturnIdsList. Reword the comments to use the real method names so readers can follow them.

In GroupQuotesDaoImpl.insertAll, the method calls assertNotSuspendingTransaction and then beginTransaction. Inside the try it calls insertAdapter.insertAndReturnIdsList(list), then setTransactionSuccessful, and returns the ids. The comments refer to k(), o() and h(list). Those names match nothing in the method, so a reader has to guess which call each one means. The behaviour itself is sound. I only want the comments to describe the code as written. The end of the transaction lives in the finally block, and it probably calls endTransaction. I will check that before I name it.

This is a comment-only change, so nothing executes differently. The only choice is which names to use. I will use the real method names rather than explaining what the letters mean. FontDaoImpl and StickerDaoImpl have the same commit-only-on-success pattern and the same kind of comment, so I will reword them too. Other DAOs may carry the same wording and still need a look. No new test is needed. Any existing test that checks an insert failure leaves the transaction uncommitted should still pass unchanged.